The test `pesquisaComFiltroFixoDaClasseDePesquisa` always creates a brand-new search definition for `Cbo` with a fixed `codigo` NOT_EQUAL filter. On a database whose installation already has a search definition for `Cbo`, the test does not reliably check the fixed filter, because the installation's own definition gets in the way. The test should work against both empty and populated databases. It should add its filter to whatever definition applies. Afterwards it should leave the installation's existing configuration exactly as it found it.

Today the test builds a fresh `SearchClass` with `voClass` set to `Cbo`'s canonical name and an empty field list. It adds one `SearchClassField` whose default value excludes `outro.getCodigo()`, saves it with `Service.simpleSave`, and puts it at the front of `criados` for cleanup. If the installation already holds a `SearchClass` for `Cbo`, the search probably picks up that definition instead of the new one, or the two collide. Either way the fixed filter under test may never apply.

I'll first look up any existing `SearchClass` for the class through `CoreBdUtil.getInstance().executeWork`. The query fetch-joins `searchFields` so the collection is loaded outside the session, and limits the result to one row. If nothing comes back, I build the new definition as before. Either way the filter field is appended to the definition in use. Cleanup then differs by case. For a new definition, the whole `SearchClass` goes into `criados`. For an existing one, only the added field is registered, so the installation's definition survives teardown. To get persisted instances with identifiers, I keep the object returned by `simpleSave`. I take the field as the last element of the saved `searchFields` list, which assumes the save preserves list order; that still needs a look.

One edge case: `setMaxResults` combined with a collection fetch join is probably applied in memory, which is acceptable for a single definition. The test should pin down that the Cbo search honours the fixed NOT_EQUAL filter in both the fresh and the pre-existing case, and that cleanup removes only what the test created.